The gesture password check has to give clear feedback. When the server rejects a drawn gesture, the pattern should turn red as a wrong one. After the reset-phone flow finishes, the drawing should be cleared. The callback has to drive the lock view the screen actually builds, so that users see the result of each attempt.

GestureVerifyCallback tells its owner's gestureView to showWrongState on failure and to reset at the end of the reset-phone path. The owner screen is ExitFragment, and it creates a BaseGestureLockViewGroup and keeps it in a field named lockView. It has no gestureView, and the lock view class so far has no wrong state and no reset. So the callback's calls cannot land on the widget the user draws on. I am giving BaseGestureLockViewGroup a wrong flag that onDraw uses to paint the selected cells and lines red instead of orange. ACTION_DOWN clears the flag, so the next gesture starts out normal.

The callback then only needs to point at owner.lockView. The other logic stays as it is: dismissing the loading dialog, reading availableTime from the model, and the toast. A test should check three things. A failed verify marks the view wrong. The reset path clears the pattern. A new touch drops the red state.